The shared toast helper in com.selrelio.utils is called PayToast, but it is not specific to payments. Red-packet claims, friend requests, group creation and member adds all use it for their error and success messages. The name misleads anyone reading these callbacks. The helper should carry the app-wide JHD name and every caller should use it. Behaviour, message strings and status values must stay exactly as they are.

Today CollarRedCallback shows R.string.red_error through PayToast.showToast with ToastStatus.ERROR in three places. The first is the error callback, after the loading view is hidden and the dialog is dismissed. The second is the default branch of the status switch. The third is the JSONException handler. It imports both PayToast and the nested PayToast.ToastStatus. The same helper is used by AddFriendCallback, AddGroupMemberCallback, CreateGroupCallback, GiftMoneyCallback and AlipayPayTask. Because the helper sits under a payment-flavoured name, non-payment code reads as if it were tied to the pay module. That is the whole problem; nothing is wrong with the toasts themselves.

I am renaming the class to JHDToast, which matches the existing JHDPayActivity naming, rather than adding a new wrapper that delegates to PayToast. A wrapper would leave two names for one thing. The showToast signature stays the same: context, string resource, boolean, ToastStatus. So this is a pure rename of call sites and imports. In files that import the nested ToastStatus directly, only the import line changes. Files that qualify it as PayToast.ToastStatus need that qualifier updated too. Every caller has to move at once, including files I have not opened yet, or the build breaks. A project-wide search for PayToast should come back empty when I am done. A compile plus a quick check that the error toast still appears on a failed red-packet claim is enough to pin it down.